The screens built on ViewActivity, including the login-out, login, face login and user info screens, get their context through a method called getContext2(). The name is unclear and does not match the ordinary getContext() name that Android developers expect. I want every subclass to use a single, conventionally named context accessor, getContext(), so the code reads naturally and nobody has to wonder what the "2" means. Behaviour must not change: preferences, avatars, push unregistration and login-way selection should work exactly as they do now.

Today LoginOutActivity reaches its context two ways. Many calls pass `this` directly, such as CommonUtils.getUserConfigString(this, "loginAccount") and CommonUtils.putUserInt(this, "loginWays", 1). Others go through getContext2(): the avatar load in initView, the LoginPrefs token read before EDUPush.unRegister, the account comparison in resetLoginWayIfAccountChanged, and every preference write in the code-1000 branch of the callback. The same accessor shows up in LoginActivity, FaceLoginActivity and UserInfoActivity, so it is probably provided by the shared ViewActivity base.

The problem is only the name. getContext2 suggests a second context, or a workaround for a clash, and nothing nearby explains why. Since every call site simply wants "the context of this screen", I will standardise on getContext() throughout. Before renaming any call site I still need to check the base class. I have to confirm that getContext() exists there, or will exist under that name, and that it returns the same object getContext2() returned. If it did something different, such as returning the application context, the Glide-style avatar loads, LoginLabelPopup and WebViewActivity.openWebView could behave differently. So that equivalence is the one thing I have to verify rather than assume.

I am deliberately not swapping these calls to `this`, even though the file already uses `this` in places. Keeping the base accessor leaves one seam where the context source can be changed later. It also keeps the edit to a mechanical rename, which is easy to review. I am also not touching the existing `this` calls, because that would widen the change without any gain.

The rename has to be complete. If getContext2 is removed or renamed in the base class, any missed call site in LoginActivity, FaceLoginActivity, UserInfoActivity or other subclasses will stop compiling. That failure is loud, which is good, but I should search the whole project for getContext2 and clear it everywhere in one go. The calls in this file carry real state changes, and their arguments and conditions stay exactly as they are. In the 1000 branch, loginWays is set to 6 when CAS fingerprint is ready. Otherwise it is set to 3, with the face flag set, when face is enabled and isOpenFace is true. isSupportSms is stored as MOBLE_MSG == 1, or as false when mobileLoginType is null.

For verification, the first check is that the project builds with no remaining getContext2 references. After that, a test on this screen should pin down that a code-1000 callback still writes loginWays 6 or 3 under the same conditions. It should also check that isSupportSms follows MOBLE_MSG, and that the logout path still reads the token from LoginPrefs and unregisters push with it. A quick manual pass over the avatar on the login, login-out and face screens would confirm that the context used for image loading is unchanged.